On the goods detail screen, a pending scroll to the extra or recommend section can fire before that section's data is built, so it jumps to a stale or wrong position. Collect-state updates for goods also arrive off the main thread. The scroll should happen only once its target section has loaded, and collect events should be handled on the main thread.

Right now, after each load stage, any scrollTarget at or above LOAD_EXTRA gets replayed. For LOAD_EXTRA it scrolls to getDetailData().extraStart, and then the target is reset to -1. The comment says these start positions exist only once that data is built. The check never looks at loadState, though. So if the target is LOAD_RECOMMEND while only the extra stage has finished, it scrolls to a position that is not valid yet and then clears the target, and the real scroll never happens. I'm adding the condition scrollTarget <= loadState. That way the target stays pending until its stage is reached, and the existing reset still stops any repeat. This assumes the LOAD_* constants and loadState use the same ordered scale, which I still need to confirm.

onEventMainThread is subscribed with ThreadMode.BACKGROUND, but it reads and changes the adapter's data list. Switching it to ThreadMode.MAIN avoids touching that list off the UI thread. I'm keeping the posted refresh and correcting the comment to match. Tests should check two things. A recommend target must not scroll or clear when only the extra stage has loaded. The scroll must happen exactly once when the matching stage completes.